This PlaylistManager service no longer compiles against the current Playlist class. It still uses older names on the loader and expander. The loader's state enum, its progress checks and its method for producing a playlist have all been renamed. The metadata fields the expander copies from the current playlist have also changed. The service should go back to building and loading, expanding and cancelling playlists the same way it does now. This matters because several copies of this manager across the app need to work against the same Playlist API.

Right now the service calls loader.toPlaylist(this) once a stored playlist passes the age check. To cancel, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in the cancel path and in onDestroy. In onDestroy it decides whether work is under way by asking loader.isLoading() or isSaving(), and expander.isReading() or isBuilding(). During expansion it copies description, coverUrl, author and genre from the current playlist onto the expander before calling addTracks. Apart from description, author and addTracks, none of those names line up with the Playlist API the sibling managers now use. That API has getPlaylist, a LoaderState enum, isRunning and isPending on both the loader and the expander, and category and artwork as metadata fields alongside description and author.

The fix is to rename each reference to what the Playlist class now offers, rather than adding adapter methods to Playlist. The other managers are being moved to the same names, so one shared API is the point. I keep the onDestroy guard as it is: a save in progress (status SAVING) is still left to finish, and only loads and expansions get cancelled. The expander still ends up with four metadata fields copied from the current playlist, but coverUrl and genre become category and artwork. I should still check that category and artwork mean what the old fields meant, since they are not obvious one-to-one renames.

Whether isRunning or isPending covers the same states the old checks did also needs a look in Playlist. I should grep for any leftover State.CANCELLED or toPlaylist use elsewhere in the file. A test should pin down a few things. A fresh stored playlist loads and reports FRESH. A cancel during a load marks the loader CANCELLED. onDestroy during a save does not cancel it. An expanded playlist carries over description, author, category and artwork.